The SGF-writing tests in EditTest, WriteTest and ReadKifuTest compare output against literal strings that embed the application name, AP[StoneLeaf2]. Whenever the writer's application tag changes, through a rename or a version bump, these tests fail even though nothing about the game record has changed. Tests that check moves, setup stones, marks, IDs and variations should not depend on a branding string. I want these comparisons to ignore whatever the AP value is, while still checking that an AP property is written and that the rest of the header matches exactly.

Today the expected strings in EditTest hardcode the application identifier. The shared HEAD constant starts with "(;GM[1]FF[1]SZ[9]NE[W]SS[@@]AP[StoneLeaf2]\n", and several assertions write out full headers inline. These include the ClickAki case that expects NE[B] and the KifuRoll(8) case. WriteTest and ReadKifuTest repeat the same literal. So every SgfLeafStr(true) and SgfStr(x, false) comparison is bound to the exact AP text the writer emits. That value belongs to the product's identity, not to the record logic these tests exercise. Changing it would break a dozen unrelated assertions.

I could replace the literal with a constant from the main code. That still ties the tests to the value, and it only moves the problem. Dropping the header from the comparisons would weaken them: NE, SS and the property order would stop being checked. What I want is a small normalizer on the output side. It rewrites the first AP[...] occurrence to AP[] and leaves everything else intact. The expected strings then say AP[] directly. I'll define it once in ReadKifuTest as a static NoAp helper using replaceFirst with the pattern "AP\\[[^\\]]*\\]". It gets a short comment that it blanks the AP of a written kifu before comparing. EditTest and WriteTest can pull it in with a static import, since all three share the ValleLor package.

The replaceFirst choice matters. AP appears once in the root node, at the start. Replacing only the first match means a stray "AP[" inside a later comment or property cannot be touched silently. The character class [^\]]* stops at the first closing bracket, so an empty or version-bearing value normalizes the same way. The pattern would misbehave only if the AP value contained an escaped "]". That seems unlikely for an application name, but the helper shouldn't be reused for arbitrary fields without a look. If the writer ever omitted AP entirely, NoAp would return the string unchanged. The AP[] in the expected text would then fail, which is the behavior I want.

Some comparisons must stay exact. In WriteTest, the round-trip check reads Leaf back and compares b.SgfLeafStr(true) to Leaf. Both sides carry the real AP, so no normalization is needed and I leave that alone. Assertions on SgfStr(true), which produces the plain "(;GM[1]FF[1]SZ[9]..." form with no AP, also stay untouched. HEAD is used with .replace("@@", "@1") and .replace("NE[W]", "NE[B]"). Those substitutions don't touch the AP part, so the derived headers keep working once HEAD says AP[].

In EditTest the edit is mechanical. HEAD changes to AP[]. The inline headers for ClickAki and KifuRoll change the same way. Each b.SgfLeafStr(true) and b.SgfStr(..., false) in those assertions is wrapped in NoAp. That covers the InitInput, mark-on-move, DelMoves, SwapLeaf, InsMoves, SetInit, KifuRoll and EditMoveProp checks. The other asserted values in those tests are unaffected.

After this, the tests still pin down that an AP property sits in its usual place in the root header. The surrounding properties, marks, IDs, setup stones and variation layout still have to match exactly. Only the AP contents are free to vary. The WriteTest round trip still compares the real AP value, unnormalized, on both sides.